The alarm settings command is hard to read and easy to break. The public method that puts the STEL alarm back to the last value read from the device is named after alarm type 1, so callers such as the device settings presenter appear to restore the wrong setting. Inside the class, locals holding stored values reuse field names or carry unclear names, so a missing "this." would quietly compare a value with itself. I want names that say what each value is. The restore method's public name should match what it restores. Device behaviour must stay exactly the same.

The class keeps the values last read from the device in params slots 0 to 7: enable, range, alarm type 1, alarm value 1, high, low, STEL and TWA. The live values sit in fields. The public method restoreAlarmType1 calls setStelAlarm with the value in slot 6 and then updateDirty. It never touches the alarm type. Its comment already says it restores stelAlarm. The name is simply wrong, and anyone reading the presenter would think disabling resets alarm type 1.

Inside the class, the item-building method and updateDirty both read the stored slots into locals named alarmType1 and alarmValue1. Those shadow the fields of the same name, so telling live from stored depends on writing "this." in the right places. The comparison (this.alarmType1 != alarmType1) is correct only because of that prefix. If someone drops it, the check compares the local with itself and always reads as unchanged. The slot 1 local is called rlColumn, a name whose meaning is unclear, while the field it is compared with is range. In reply parsing, the mode byte at TAIL_SIZE - 1 is held in cmdData, which says nothing about its role of choosing MODE_SHORT or MODE_LONG.

I'll rename the method to restoreStelAlarm and give the locals a "stored" prefix: storedRange, storedAlarmType1, storedAlarmValue1. I'll call the mode byte replyMode. In the option-apply switch, cases 1 and 2 use the same style of locals, one of them alarmValue without the 1. I'll rename those too so the tags read the same everywhere. I could rename the fields instead. But the fields are probably used through getters and setters or by other code, so that would reach much further. Renaming locals stays inside each method. The i-prefixed locals for high, low, STEL and TWA don't shadow anything, so I'll leave them as they are.

Behaviour must not change. Every comparison keeps its operands. The tag arrays keep their order: tag 1 with the stored range, tag 2 with stored type then stored value. The unit text for the stored type still covers 0 to 3, with the level shown only for type 3. The range check still skips when range is -1, and the type/value item still waits until both live values differ from -1. In parsing, only the variable name changes and the byte offsets stay the same. This is a pure rename, so there is nothing to decide about edge cases.

Renaming a public method means updating every caller. The device settings presenter calls it when the toggle is switched off, and its comment names the method, so both change. I still need to search the project for any other callers. I'm keeping the presenter's logic as it is in this change. Its asymmetry is clearer with the new name: enabling writes lowAlarm while disabling restores stelAlarm. That deserves a separate look rather than being folded into a rename.

Tests should show nothing moved. After changing stelAlarm, restoreStelAlarm should set it back to the slot 6 value and leave changed false when every other field matches its slot. Items built with a live alarm type or value that differs from the stored ones should produce a tag 2 entry carrying the stored type and value. Applying that entry should restore them. A short-mode and a long-mode reply should still set mode and the fields as before.